The shared preferences holder for login state and user profile data (logged-in flag, SNS account, user name, profile image URL) has been renamed across the app, but the prediction ranking screen still refers to it by its old name. The screen no longer builds and must use the renamed class, keeping its current login checks and my-ranking profile display unchanged.

In this activity the old prefs singleton is used in two places. In onActivityResult, for request code 14 with RESULT_OK, it checks isLoggedIn and hasSnsAccount. In the ranking refresh, on every tab except RankingPeriod.MASTER_LEAGUE, it checks isLoggedIn, then reads "userName" and "ul" through the static getStringPref and fills profileNameView and profileImage. The other screens that use the holder (NewProfileActivity, ProfileEditActivity, the contact-us and chat-send callbacks) now call RateDialogPrefs with the same method names, so the fix here is a mechanical swap to that class.

I am not changing the API or the behaviour. The instance calls stay on getInstance(), and getStringPref stays a static call, as it is here now. The pref keys "userName" and "ul" must not change, or stored profiles would vanish. This file's imports probably need the old ScorePrefs import replaced too. A grep for any remaining ScorePrefs references is worth doing. A test should pin down that a logged-in user on a non-master tab sees the stored name and image, with the default drawable when "ul" is blank, and that a logged-out user gets the logged-out state.